The hidden-videos folder screen's list updater expects its view binding to expose the bottom banner slot under the names `rel`, `layad` and `adTextBottom`. The binding doesn't provide those names today, so the banner can't be wired up there. The binding should expose them.

Right now `ActivityHiddenVideosFolderBinding` passes every view up to `ListWithHelperBinding`. Its only own fields are `listRecyclerView` and `gridRecyclerView`, which alias `firstList` and `secondList`. The banner slot is reachable only as `footerPanel`, `contentPanel` and `titleText`, but the list updater refers to these views by its own names. I can either rewrite every caller or add aliases. Aliases follow the pattern this class already uses for the recycler views, and they leave the updater alone. So `rel` gets the `RelativeLayout` footer, `layad` the `LinearLayout` content panel, and `adTextBottom` the title `TextView`.

The base binding is gaining the same three names. Declaring them here as well hides the base fields, but both sets are assigned the same constructor arguments, so either lookup gives the same view. I should still check which declaration each caller resolves to. The updater calls `BannerAdHelper.observeAd`, which is being added alongside as a thin forward to `applyAdLayout`. Its argument order is (type, window, adLayout, adContainer, closeButton, activity), so callers must pass `layad`, then `rel`, then `adTextBottom`. A test should pin down that each alias is the same object as its source view, and that `observeAd` behaves exactly like `applyAdLayout` for the same inputs.